The thumbnail source used by the file picker is called ThumbnailSource2. The name says nothing about what it does, and next to the older ThumbnailSource it reads like a leftover version. I want it renamed to MediaStoreThumbnails everywhere it is used, so readers can tell the two apart, with no change in behaviour.

PickerPresenterFactory gets its thumbnail source from the Locator by class and keeps it in a field so it can hand it on to the pickers it creates. The same type goes through ThumbnailPickerPresenter's constructor, ThumbnailLoadCommand, the loadThumbnails method on DataManager, and DefaultDataManagerImpl's override. Because the Locator lookup is keyed on the class literal, the factory has to ask for MediaStoreThumbnails.class. Whatever registers the source with the Locator probably has to register it under the new class too, or the lookup fails at runtime instead of at compile time. I still need to check where that registration lives.

This is a pure rename, not a new abstraction. The older ThumbnailSource is still imported next to it in ThumbnailLoadCommand and ThumbnailPickerPresenter, so I leave that one alone. Every import, field, parameter and signature has to move in the same step so the interface and its implementations still match. To test it, a picker built through the factory should still load its thumbnails, which shows the Locator resolves the renamed type.